The listener interfaces behind the toolbars now live in a new listener package, and their methods have different names. Toolbar3D still imports Controls3D from the old camera package and calls methods that no longer exist, such as rotate, confirm, switchDimension and onTopPressed. Because of that it no longer compiles. I want the 3D placing toolbar to build against the reworked interfaces. Every button on it, both the action buttons and the four-way movement pad, should still reach its listener as before, so placing buildings in the 3D view keeps working like the 2D toolbar and ToolbarBase.

Right now Toolbar3D imports Controls3D from the control.camera package. It wires two groups of buttons. The first group is the 3D-specific buttons: rotate, direction, tick, and a build button in a second table. Each of these casts the inherited listener to Controls3D and calls rotate, switchDimension or confirm. There is no null check, and a comment warns that pressing throws if the listener is unset or of the wrong type. The second group is a four-button movement pad (buildingup, buildingLeft, buildingRight, buildingdown). These call onXxxPressed(amount) on press and onXxxReleased on tap, each behind a null check. None of those methods exist anymore. CameraControls and Controls3D now sit in control.listener with a different vocabulary, so this file has to follow.

For the pad, I should copy what ToolbarBase already does for its own top, left and right buttons. That keeps a given direction routed the same way in both toolbars. Top press goes to onMoveRightStart and its release to dispatchZoomEnd. Left press goes to onMoveLeftStart and its release to dispatchLongPressEnd. Right press goes to onStrafeRightStart and its release to dispatchTapEnd. For bottom, the CameraControls declaration order pairs onStrafeLeftStart with dispatchPanEnd, so that pair takes the old onBottomPressed/onBottomReleased slot. Why these names were chosen is unclear to me. Still, the interface comment says that each press starts a camera move and its release stops it. Following the declared pairing is the only consistent choice. Inventing my own mapping would let the 3D pad drift from the base pad. The 3D pad has no fly up/down buttons, so onMoveUpStart, dispatchPinch, onMoveDownStart and dispatchFling are not touched here.

Controls3D now declares onConfirm, onCancel, openPlacing2dScreen and advance. The rotate button moves to onConfirm, the direction button and the build button both move to openPlacing2dScreen, and the tick button moves to advance. The old switchDimension was called in two places, and both now go to the same replacement, so they stay in step. onCancel has no button in this file. I keep the unchecked casts and the null-check pattern exactly as they are, so a missing or wrong listener behaves as it does today. The amount passed on press is forwarded unchanged. The interface documents it as a quick-press count, with 2 or more meaning fast.

Beyond this file, every class implementing Controls3D probably still needs a look. It has to implement the new method set, and its rotate/confirm/switchDimension bodies have to land in the methods these buttons now call. The rotate-to-onConfirm pairing especially should be checked against what the screen actually does there. Toolbar2D and ToolbarBase are being moved the same way, and any other import of the old camera package has to be updated too.

A test should use a recording fake Controls3D set as the toolbar's listener. It should fire press and tap on each of the four pad buttons and check that the matching start method receives the same count and that the matching end method is called. It should also press rotate, direction, tick and the build button and assert onConfirm, openPlacing2dScreen, advance and openPlacing2dScreen in turn. Finally, it should confirm that pad taps with a null listener do nothing.